The ButterKnife binding class for FeedbackFragmentSecond claims to implement Unbinder, but it has no way to release what it binds. Once the fragment's view is gone, the fragment keeps strong references to its fifteen views: the next/back labels and rows, the frequency radio group and buttons, the feature checkboxes, and the comment field. That can leak the old view hierarchy. Calling unbind() should clear every bound field. A second call should fail loudly instead of doing nothing quietly. The other binding classes need the same treatment.

Right now the FeedbackFragmentSecond_ViewBinding constructor only fills the fragment's fields, each through Utils.findRequiredViewAsType with its id and a "field '...'" description. The class is declared as implementing Unbinder but never implements unbind(), and it keeps no reference to the fragment it bound. So there is nothing it can null out later, and the fragment holds onto its views past their lifetime. Sibling bindings such as FeedbackFragmentThird, AppFeaturesFeedbackFragment, LoginActivity and CommentsActivity have the same gap, so I am applying the same fix to all of them.

I plan to store the target in a private field from the constructor. unbind() then copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored field, and nulls all fifteen bound fields on the target. This matches the usual ButterKnife unbinder shape. A single guard on the stored target makes a double unbind an explicit error rather than a silent no-op. I am not setting fields to null one by one without a guard, because the contract needs some state that tracks whether the binding has been cleared. This fragment binds no listeners, so there is nothing to detach. That differs from LoginActivity, where the click listener on btnLogin has to be reset before the field is nulled.

The field list in unbind() must match the constructor exactly, including llFeedbackBack and llFeedbackNext. A test should bind against a layout, call unbind(), check that every field is null, and check that a second unbind() throws IllegalStateException with that message. Separately, the fragment's @BindView annotations need their ids filled in so they agree with the binding.